The playlist source reads the signed-in YouTube access token into a variable named `channelId`, and its comments talk about a channel id. Related classes have the same kind of mismatch: a search adapter parameter called `query` holds the token, and comments point at methods that do not do what they describe. This makes the token handling hard to follow and easy to misuse. Names and comments should describe what the code actually does, with no change in behaviour.

Right now `fetchPlaylists` stores `app.getYouTubeToken()` in a local called `channelId`. If it is non-null and non-empty, it passes that value to the `YouTubeFeedLoader` constructor and, as the last argument, to each `requestFeed` call in the paging loop. The value is an access token, not a channel id, so the name and the closing comment ("an empty channelId") are misleading. The same confusion shows up elsewhere. `SearchAdapter` takes the token as `query` and describes itself as a search adapter. Comments in `YouTubeActivity` and `YouTubePlayerActivity` point at methods such as `isHqcpDirty`, `togglePlayback` and `verifyPurchase` in places where the real ones are `isYouTubeSignedIn`, `replayPendingAction` and `loadItemDetails`.

I am renaming rather than restructuring because the logic itself is fine. The first request still passes `user` and later pages pass null. A failed or empty page still ends the loop without dropping the pages already collected. A null result still leads to null in the cache. In the else branch that calls `initPages()`, I also drop the `(VideoItem[])` cast on `setChannelCache(null)`. That only compiles if `setChannelCache` has no other overload that a bare null could match, so I still need to check its declarations. Since behaviour should not change, a test should pin two things: an empty token makes `fetchPlaylists` return null, and a present token reaches both the loader and `requestFeed` unchanged.